In the bags form fragment, the form-validity check keeps its intermediate result in a local variable named just `b`, which says nothing about what it holds. Rename it so the check reads clearly, with no change to how validation or field visibility behaves.

Today isFormValid starts a boolean `b` as "the first dropdown has text". For "ROAMING" and the other listed category it overwrites `b` with "the second dropdown has text" and makes secondInputLayout visible. For every other value it hides that layout. It then returns whether the third dropdown has text and `b`. The logic is fine, but `b` makes a reader trace the whole function to learn what it means.

I'm renaming it to `valid` and leaving the rest alone. The category check still gets replaced, not combined, for the special categories. The visibility side effect stays. The function's result stays the same for every combination of dropdown values. A broader cleanup, such as moving the visibility toggle out of a validity check, is tempting, but it would change behaviour that the comment says relies on this check running on every dropdown refresh, so it doesn't belong in a rename. The variable is local, so nothing else has to change. Existing tests on form validity, if any, should still pass unchanged.